The security tools settings screen, and the kill-switch and change-password screens next to it, are built on a layer of project-local wrappers with unclear names: a back action called through `r().R()`, a nav helper method `p`, a lifecycle owner from `u()`, and separate insets, coroutine and string helpers. The same jobs are done in those places with the standard AndroidX and Kotlin APIs and with clearer fragment hook names. The screens should act exactly as they do now. Nobody can currently tell what a back tap or a header tap does without tracing through helpers.

Right now `ToolsSettingFragment` overrides five hooks from `ToolsFragmentBase`. `getTargetViews` takes a generic `DataBindingBase` and returns the back button, the kill-switch row and the header's `txtVpnConnection` as click targets. `getLayoutResId` returns the layout. `onClick` dispatches on the tapped view. `setupViews` sets up the two switches and starts a coroutine observer. Each of these routes through a wrapper whose purpose cannot be read from its name. Back calls `r().R()`. The kill-switch row is wrapped in `NavAction`. The header tap calls `NavHelper.findNavController(this).p(homeFragment, false)`. Insets go through `ViewInsets`. The observer is `ToolsSettingObserver`, launched with `CoroutineLaunch.launch` on `CommonUtils.lifecycleScope(u())`.

The goal is to make every one of these calls say what it does. For back, I call `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The kill-switch row navigates with `NavHostFragment.findNavController(this).navigate(new ActionOnlyNavDirections(...))` and keeps the same action id. The header tap becomes `popBackStack(R.id.homeFragment, false)`. The coroutine uses `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I take `u()` to be the view lifecycle owner, and I still need to check that. If it is, the observer keeps being cancelled when the view is destroyed, as the comment next to it says. I could have kept the wrappers and only renamed them, but that leaves a private layer that means the same as the framework calls, so I drop it.

The base class hooks also get clearer names: `getClickTargets`, `getLayoutId`, `onViewClicked` and `initViews`. `getClickTargets` now takes the concrete binding type, `SecuritySettingsBinding`, in place of `DataBindingBase`. This cannot be done in this file alone. `ToolsFragmentBase` and the shared fragment base above it probably declare these abstract methods, and they need the new signatures. `ChangePasswordFragment` and `KillSwitchFragment` override the same hooks and move together with this file. The header binding field `txtVpnConnection` is now `valueText`, so `NavItemBindingBase` changes as well. Bindings expose `getRoot()` in place of a `root` field. `PreferenceStore.getBoolean` becomes an instance call on `preferences`. The launcher class that replaces `ToolsSettingObserver`, now `ToolsSettingLauncher`, has to keep the same constructor shape of fragment plus continuation.

The behaviour I have to keep is easy to break. The two switches must get their stored state before any `SettingToggleListener` is attached, so that `setChecked` does not write a setting back. I leave that order alone. Dark-web still reads the `KEY_IS_ENABLE_DARK_WEB_MONITOR` key straight from preferences, while cyber-sec goes through the store getter. `popBackStack` keeps `inclusive` false, so home stays on the stack. The cast inside `getClickTargets` is now redundant but does no harm.

One thing needs checking: whether `r().R()` was really a back-press dispatch and not, for example, a plain `popBackStack`. With the dispatcher, any registered `OnBackPressedCallback` now runs first. That matters if some screen intercepts back.

For tests, a fragment test under a `TestNavHostController` should pin down the following. A tap on the kill-switch row lands on the kill-switch destination. A tap on the header value text pops back to `homeFragment` with home still on the stack. A back tap leaves the screen. Opening the screen with stored cyber-sec and dark-web values shows the switches in those states and triggers no setting change. The observer stops collecting once the view is destroyed. A check that top and bottom insets land on the root and on `viewScroll` would round it out.